When the user request succeeds but the response has no firstName key, the name-fetch callback is never invoked. Any caller waiting on the name therefore hangs or never updates. Every path should report back, with an empty name when none is available, so callers can always continue.

In the onRequestSuccess handler of the shortUserRequest listener, the name is read only when the response carries a firstName key. That branch stores it via AndroidUser.updateUserName and then calls fetchNameInterface.returnName. A JSONException also calls returnName with "", and the comment says request failure does too. The one gap is a well-formed response without firstName: the if simply falls through and nothing is returned. The existing comment even documents this as intended behaviour, but it leaves callers with no signal at all.

I'll add an else branch that calls returnName(""), which matches the existing JSON-error and failure convention instead of inventing a new sentinel. I won't update the stored user name in that case. I'll also rewrite the comment so it lists the missing-key case among the "" outcomes. A test should feed a successful response lacking firstName and assert that returnName is called exactly once with "" and that no name update happens. It should also confirm the normal path still calls returnName once with the name.